Canvas elements in a flow or widget step do not appear where the designer put them. Each one has an x/y position in percent, an anchor point and a rotation. Today these values are ignored: the element is laid out as just another child of its container, sitting in line after the other content. Canvas elements should float over the step's layout instead. Each element's anchor point should land at its x/y percent of the step's area, turned by its rotation. This must also hold when several widgets of one element render together as a grid of cells.

Right now `createFlowView` returns whatever `createView` builds for the step's root layout. The method that fills a container adds the child `layouts` first. Then it adds each `CanvasElement`'s layout as an ordinary child through the same `addView` call. So a canvas element is measured and placed by the container's own rules, like a LinearLayout or grid, and `xPercent`, `yPercent`, `anchorX`, `anchorY` and `rotation` are never read. A parent that stacks or flows its children cannot express "this point of the view at this fraction of the step". That is the cause.

I will wrap the step in a FrameLayout holder instead. The root goes in as child 0, and each of the root's canvas elements goes in as the next children, drawn over the root. I then drop the canvas loop from the generic child-adding code. Canvas elements belong to the step as a whole, not to whichever container happens to hold them. I expect them to be declared on the step's root layout, but whether any nested layout carries canvas elements still needs a look, because those would no longer render. Positioning uses pivot, translation and rotation, not margins. Setting the pivot to the anchor fraction of the view's size makes rotation turn about the anchor. The translation moves that pivot to the target percent of the holder, minus the view's `getLeft`/`getTop` so any margin is accounted for.

The sizes are only known after layout, so a layout-change listener on the holder places the elements again whenever the holder resizes. Each child needs FrameLayout params. I copy them from the view's existing params, which means `createView` must always leave MarginLayoutParams on the view, or the cast fails. Callers that treated the returned view as the root itself probably need updating to look at child 0, especially the grid-of-cells rendering path.

A test should render a widget whose root has one canvas element, for example x 25%, y 50%, anchor (0, 0.5) and rotation 10. It should assert that the element's x is a quarter of the holder's width, that its y is half the holder's height minus half its own height, and that its rotation is 10. It should then render two widgets as a group and check that both roots still show.